The context menu's divider color still comes from the old theme classes, `fm.ThemeState` and `fm.DividerStyle`. Other screens such as cards, settings and chat now read the shared `app.theme.ThemeState` with `ColorValue`. The menu should use that same shared theme model, so dividers follow the current theme like everything else.

On the default path, `ContextMenuKt` reads the divider color by casting the value of `composer.j(SelectionComponents.smallShape)` to `fm.ThemeState`. It then casts `dividers.menu` to `fm.DividerStyle` and takes `.color`. Thickness comes from the density local's `O(1.0F)`, and the modifier is `o_2.a`. Elsewhere, the composition local `SelectionComponents.smallShape` is read as `app.theme.ThemeState`, and several of its color entries are cast to `app.theme.ColorValue` with a `.color` field. If that is the type provided at runtime here too, the `fm` casts will probably fail. In any case they are inconsistent with the rest of the codebase.

I'll swap the two imports to `app.theme.ColorValue` and `app.theme.ThemeState` and change the cast on `dividers.menu`. The local read and field access stay the same, so I won't write any wider refactor. I still need to check that the new `ThemeState` exposes `dividers.menu` as a `ColorValue`, and whether any other `fm` uses remain in this file. A test should show the default context menu divider color coming from the current theme's menu divider entry, with a thickness of one density-scaled unit.